The level map screen is hard to read and no longer lines up with the classes it talks to. Its preference, atlas, scroll and layout calls go through single-letter methods such as a, b, c, f, d, r and i. The preferences, texture cache, level loader, game listener and widgets it uses have been given descriptive method and field names, so this screen now has to use those names too. It also imports RegionImage twice. The map must behave exactly as before: the same saved keys, the same positions, the same marker walk, scroll and dialogs.

Right now the screen builds its map through calls nobody can read. Preferences are read with a(key, default), whether the default is a boolean or an int. They are written with b(key, value), flushed with a(), and strings come from c(key). Regions come from c(name) on the atlases and sprite lists from b(name). The scroll group is moved with i(y). The help banner is sized with f, placed with d, its height is read with r(), and it is attached with a. Node coordinates are read as position.x and position.y. The trouble is that the collaborators have moved on. The listener interface already declares showInterstitial, hasPendingAd, logScreenView and the rest. HomeScreen and LuckySpinScreen already use getIntOr, putInt, flush, getString, findRegion and createSprites. So this file has to switch over, or it simply won't line up with them.

The approach is a straight rename with no change in behaviour. Boolean reads become getBooleanOr and int reads become getIntOr. I have to pick between these by looking at each default, because the old overloaded a hid the type. For example, "_Active" and "IsNextLevel" are booleans, while "_Star", "_CurrentLevel" and "CurrentMode" are ints. Writes become putInt or putBoolean on the same basis, flush replaces a(), and getString replaces c. On the atlases, findRegion and createSprites replace c and b. The banner gets setSize, setPosition, getHeight and addActor, and the scroll call becomes setScrollY. The level loader's load becomes listLevels. The game's reportMode becomes showInterstitial, which matches the listener's showInterstitial(int triggerPoint). hasPendingAction becomes hasPendingAd, and runPendingAction(this, currentMode) becomes render(this, currentMode). I'd rather follow the names the other files already settled on than add local wrappers or aliases. Wrappers would keep two vocabularies alive, and the point is to have just one.

The position fields are the trickiest part. The node position now exposes row and col instead of x and y. I'll map x to row and y to col everywhere: decorations, button placement, the marker origin, the scroll target and the moveX/moveY deltas. That keeps the numbers identical. It is unclear whether those names really describe map coordinates. If row and col are ever changed, every use here has to move together, so I'll keep them consistent rather than mixing the two.

The edge cases are ones I must not disturb. The marker reads node currentLevel − 1 when IsNextLevel is set, which means node 0 for level 1. The button loop still indexes levelNodes by level number up to levelCount. Levels 1 to 3 are forced active. "_Active1" is still written and flushed when it is missing. IsNextLevel is cleared and flushed before the walk animation so it plays only once. All of the key strings stay byte-for-byte the same, because saved progress depends on them. I'll also drop the duplicate RegionImage import. One comment in the coming-soon placement still mentions r(). It's harmless, but it is worth rewording to getHeight when I touch it.

Beyond this file, the other screens are being moved to the same names at the same time. Whatever still calls the old single-letter methods on preferences, atlases, DragScrollGroup or RegionImage needs a look. So does the LevelLoader and whatever class backs the node position.

For tests, I'd pin the observable behaviour rather than the names. First, with stored flags for a mode, the right buttons should be active and show the right star counts, and they should be placed at the node's first coordinate minus half the width and at the second coordinate plus 15. Second, clicking a level should store "<mode>_CurrentLevel" and flush. Third, with IsNextLevel set, the flag should be cleared, and the marker should start 19 left of and 105 above the previous node and move by the exact node delta. Finally, the scroll offset should equal the negated current node coordinate plus half the screen height.